Build events for a project currently reach the guest through the app-wide protocol of the client's application session, not through that client's own project session. With several projects open, events from different projects share one channel. Each project session should carry its own protocol model so that project build events reach the client's model for that project.

Right now BuildHost fires each build event on session.appSession.protocol.buildModel. That model belongs to the application session, so it is shared by every project that client has open, even though BuildHost is a project session service. The other hosts in this area, such as the status bar host and the tool window manager, are moving to a per-project protocolModel on ClientProjectSession. BuildHost should do the same and fire on session.protocolModel.buildModel. I could also route the event through the appSession with a project tag, but that keeps the coupling I'm trying to remove.

The test in this file sets protocol = IProtocol() on a ClientAppSession, subscribes on client.protocol.buildModel, and only then builds a ClientProjectSession to start BuildHost. After the switch, the test should create the ClientProjectSession first and assign it a fresh ProjectModel. It then advises buildModel.events on that session's protocolModel and gets BuildHost from the same session. The imports change to match: the IProtocol import and com.jetbrains.rdserver.core.protocol go away, and protocolModel comes in. The assertion stays the same: a single onEvent on the project's BuildViewManager produces exactly one PlainBuildEventModel, with message "m", on the client's project model.